In the SceneManager method that swaps Spacer shapes for actions, the local variable holding the cast Group is named group2, though there is no other group variable in that scope. Rename it to group so the code reads clearly, with behaviour left unchanged.

Right now, when a placement's shape is a Group, the code casts it into a local called group2. It takes the children from it and turns each child whose shape is a Spacer into an action of the same size. Then it calls computeHeight, computeWidth and reset on it. The "2" suffix suggests a second group exists, but within this branch I see no other group variable, so the name is just confusing. I still need to check the rest of the method to make sure no other local is already named group. A name clash would stop the code from compiling.

This is a plain rename of the local and every use of it inside the Group branch. The children variable, the Spacer replacement and the order of the compute and reset calls stay exactly as they are. No test should change. Existing behaviour tests on Group placements, if there are any, should pass as before.